When the square player is in use, a video deep link opens the vertical sub-feed instead of the linked video's detail screen. Also, once the home screen is recreated (for example on rotation), later deep links such as hashtag links stop opening their screens. Both should work: square-player video links open the video detail, and links keep working after recreation.

In the deep-link handling, when the branch that stores the link in `deeplinkData` does not apply (the square-player case), the code just calls `openVerticalSubFeed()`. The video id that follows `position` in the link is dropped. I'll instead start a VIEW intent limited to our package, with the `qp_presentation_scheme_video_detail` redirection URI and the id passed as "VIDEO_ID". That is the extra the square player's detail screen reads. `FLAG_ACTIVITY_NEW_TASK` keeps the launch consistent with how the other redirections probably start their screens.

The second problem is `onDestroy`. It always sets `configModel.appContext` to null, including when the activity is only being recreated. After that, `getRedirectionUri(appContext)` has no context, so the hashtag and other redirections break. Clearing it only when `isFinishing` keeps the context through recreation and still releases it on a real exit. Tests should check two things: a content link with `isVerticalPlayer` false starts the detail URI with the right VIDEO_ID, and a hashtag link still resolves after `recreate()`.